When an update APK downloaded from the version screen finishes, or the user taps the download notification, the screen never reacts. It stays stuck in its "downloading" state and never leaves it on a cancelled download. The version screen should respond to DownloadManager's completion and notification-click broadcasts so the update flow works end to end.

VersionActivity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It then registers its DownloadFinishReceiver, whose canceledDownloaded override calls showDownloading(false), through LocalBroadcastManager. Those broadcasts come from the system DownloadManager, not from inside the app. LocalBroadcastManager only delivers intents sent through its own sendBroadcast, so the receiver never fires. The fix is to register with the activity's own registerReceiver, so the receiver hears system broadcasts. Once nothing uses LocalBroadcastManager, its import can go.

Registration and unregistration must use the same mechanism. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver the context doesn't know. So the re-registration path that unregisters any previous receiver, and onDestroy, both switch to the context's unregisterReceiver. The receiver field is set just before it is registered, so the null-guarded unregister stays consistent. I'm writing a Robolectric test alongside it. It should send a DownloadManager completion or notification-click intent to the running VersionActivity and check that the receiver reacts.